The ride route overlay used on the map route screen exposes its two main operations under single-letter names: one draws a route on the map in a given colour, the other takes it off again. Callers read as `overlay.a(color)` and `overlay.c()`, which says nothing about what happens. We want these operations to have descriptive names, and every call site on the map route screen to use them. Behaviour should not change: the same routes appear in the same colours, and they are cleared at the same moments. This matters because the screen's route logic is hard to follow and review.

MapRouteActivity uses RideRouteOverlay in two ways. When a batch of planned paths comes back, it matches each result's start and target positions against the ordered points, builds an overlay for the first path, calls `a(orderedStart.lineColor)` on it, and keeps it in `routeOverlays`. For a single ride search it builds one `routeOverlay`, first calling `c()` on any old one. It then calls `a` with `#ccfe751a` when `routeType == 10` and `#cc2573ed` otherwise. `c()` is also run over every entry of `routeOverlays` when the plan-route layout closes, in the `dwd_plan_route_open_layout` handler, and in onPause. The last two also clear the list. The names `a` and `c` are unclear, so a reader has to open the overlay class to see that one draws and the other removes.

I rename the overlay's operations rather than wrap them in local helpers in the activity. Helpers would leave the class itself unreadable, and other callers would still see the letters. So the RideRouteOverlay file has to change along with this one. Every `c()` call becomes `removeFromMap()`. The drawing call gets two names: `addPlanToMap` for the batched planned-route overlays and `addToMap` for the single search result. Before relying on that, I need to confirm that the overlay class really defines both methods, taking an int colour, after its own change. If only one is defined, this file will not compile. If both exist, I need to know whether they do the same thing or the plan version differs on purpose. I should also check for any other callers of the old names elsewhere in the project. They will break once the old names are gone.

The guards stay exactly as they are. Take the `this.routeOverlays.size() >= 0` check: it is always true for a non-null list, so the real protection is the null check. I am not changing that here. The order in the single search is also kept: remove the old overlay, null it, then create and draw the new one. That way a repeated search never leaves two routes on screen. onPause still removes every overlay and then clears the list.

A test should confirm that the planned routes still appear in the colour of their start point. It should check that a single ride route is orange for route type 10 and blue otherwise. It should also check that closing the plan layout, tapping the open/close control, or pausing the screen leaves no route lines on the map.